The New post screen only lets me schedule individual posts. There is no way to set up a recurring daily automation for several Pages at once. I want a Bulk daily option on that screen. For each selected Page it should save one enabled rule with the chosen type, posts per day, and captions. A folder I pick should be assigned only to Pages that have no Images folder yet. Pages that already have one keep their existing folder, so my earlier folder setup isn't overwritten or duplicated.

Today the new_post route is a single form. It covers pages, type, folder, captions and comments with their modes, start time, and collage size, and Queue hands everything to PageSyncRepository.insertScheduledJobs. Nothing there creates rules. Rules are saved through applyRule. That upserts the rule and then inserts a FolderAssignment for every selected folder plus the picked one, unconditionally, tagged with rule.type. If I reuse that for many Pages at once, a shared folder choice gets added to Pages that already have their own folder. The kind is also stored as the rule type ("IMAGE") rather than the folder kind ("IMAGES").

I'll split the screen into two tabs over the same selected Pages. The second, Bulk daily, loops over the selection and saves one automation per Page via the existing launcher path. I'd rather not special-case this in the screen, so applyRule itself becomes the gate. It maps the type through MediaTypes.folderKind, returns right after the upsert if the Page already has an assignment of that kind, and otherwise inserts with the kind. The single-rule editor gets the same, saner behaviour. That rule editor probably needs a look to confirm nothing relied on folders being appended. The TYPES list also changes, dropping plain VIDEO, so any code that indexes it has to be checked.

The test seeds two IMAGES folders and assigns the first to p1. It then runs Bulk daily with Select all, Image, one step down on the count, captions, and "Use each Page's assigned Images folder" with Sunny switched on. It should confirm that both Pages have an enabled IMAGE rule at perDay 2 with the captions, that p1 keeps only its original folder, and that p2 gets Sunny.